The "Show Player Head when item is signed" tooltip feature cannot work as written. The calls that build the 1.21.9 player-sprite text part use placeholder intermediary names that were never filled in. The feature needs to resolve against a real 1.21.9 game, so that a "Signed by <name>" tooltip line actually shows that player's head.

Right now PlayerHeadLore matches the "Signed by" tooltip line. It then appends a space and a player-sprite text part built through class_2561.method_99904, class_99903 and class_9296.method_99901. The class comment itself admits these numbers are placeholders that must be replaced before a real build. Against the actual game, those references fail to link. The catch on LinkageError would then set unavailable and fall back to the plain tooltip even on 1.21.9, so the head never appears.

The fix is to put in the real intermediary names: class_11885 for the player text object contents, method_74062 for Text.object, and method_74889 for ProfileComponent.ofDynamic. I also drop the placeholder note from the Javadoc. I keep the LinkageError fallback, because it still covers games older than 1.21.9. The argument shapes (the profile built from m.group(1) and the boolean true) stay the same. The other files changing alongside this probably bump mappings or the game version and still need a look. A test should confirm that on 1.21.9 a signed item's tooltip ends with the sprite part and that unavailable stays false.